In the guide screen, the page-change callback takes an integer parameter named `view`. That name reads like an Android View rather than a page index, which makes the indicator-dot and start-button logic confusing. It should be named for what it holds, the index of the current page, and its doc comment should match.

The `OnViewChange(int view)` override in `GuideActivity` receives the index of the page just flipped to. It loops over `points`, giving the dot at that index `tab_guide_round_enabled` and every other dot `tab_guide_round_disabled`. It shows `btStart` only when the index equals `pages.size() - 1` and hides it otherwise. The parameter name `view` sits beside real `View` usage such as `View.VISIBLE` and `View.GONE` in the same method, so a reader can easily take it for a widget instead of an int index. The Javadoc repeats the same wording.

I'm renaming only the parameter, to `page`, and updating the comment and its two uses, the `i == page` comparison and the last-page check. Renaming the callback method itself would also touch the interface it overrides and its caller, so I'm leaving `OnViewChange` alone. Behaviour doesn't change, and no test needs to change.